On the add-device screen's domain tab, pressing connect before the tab finishes its background loading goes wrong. The device object may not exist yet, and the connect path still tries to reset it and go on. When connect is pressed this early, the user should only see the existing "loading" message, and nothing else should happen: no progress dialog, no crash, no half-built device. This matters on slow devices or when background work is busy, because impatient users press connect right away.

In AddDomainActivity the connectBtn case clears connected and calls getDeviceInfo(). That method creates the ProgressDialog if needed and then calls mDevice.reset() before it shows the dialog and checks whether mDevice is null. Until the background init has created the device and found the inputs, mDevice can still be null, so an early tap probably throws on reset(). The prepared flag already tracks whether init has finished, and the comment I'm adding says the loading toast is shown above the switch when it hasn't.

The simplest fix is to leave the connectBtn case at once when prepared is false. The earlier code has already shown the loading toast, so the user gets that and nothing more. I don't want to queue the connect for later or block on init: the intent is just "not yet". Separately, getDeviceInfo() should not dereference mDevice before its own null guard, so I'm moving reset() below the check. That keeps the return-false path reachable if some other caller gets there with no device. The dialog is still shown before that guard, which I'm leaving as it is.

For the test I need the init to be reliably unfinished. The background work goes through ThreadPoolImpl, which I take to have 8 threads. I'll fill all of them with MethodTasks blocked on a CountDownLatch, switch to the domain tab and press connect. Then I assert that the latest toast is R.string.loading. The latch is released in a finally block so the pool isn't left stuck for later tests.